In the Pells armor layer, the constant that shrinks the left leg's depth is called an "offset". It is really a multiplier applied only to the left leg's z scale. The name should say what the value is and which leg it affects, so readers don't mistake it for a positional shift.

Today `LEG_DEPTH_OFFSET` holds 0.98F. It is used in one place, where it is multiplied into `model.leftLeg.zScale`. Its doc comment already explains the purpose: the left leg's depth is scaled down a little so the two boots don't share a plane and flicker. The word "offset" suggests an additive translation, which this is not. The generic "LEG" prefix also hides that only the left leg is touched. Nearby code multiplies `model.leftLeg.x` by `scale`, so clear naming around scale versus position matters here.

I'll rename it to `LEFT_LEG_DEPTH_SCALE` and update its single use. The value, the comment and the behaviour all stay the same. I'm not adding a matching constant for the right leg, because it is deliberately left unscaled. The constant is private, so nothing outside this class should need changing, though a quick search for the old name is cheap. Rendering must come out identical, so no new test is needed beyond confirming the build compiles.